In the live TV channel list, the timeshift button's click and the favourite and timeshift buttons' focus changes go through their own listener classes, separate from the shared click and focus dispatchers the other list adapters are moving to. These should use the shared handling, with unchanged behaviour, so the old listeners can be retired.

Today, when `channel.getHaveTimeshift()` equals true, ChannelAdapter2 shows the timeshift button and attaches a `LiveClickListener` of kind 3 carrying the adapter, channel and holder. Otherwise it hides the button. Both `toggleFavourite` and `timeshiftButton` get `app.ui.focus.FocusListener(this, 1)`. ChannelAdapter and CategoryAdapter are also leaving `LiveClickListener`, and ChannelAdapter drops `FocusListener`. If this adapter kept them, it would be the one caller holding the old classes alive. So I switch the click to `app.songs.ItemClickListener2` with kind 3 and the focus listeners to `focus.FocusChangeHandler` with kind 2.

The risk is the kind numbers. I still need to check that `ItemClickListener2` kind 3, given a ChannelAdapter2, passes (channel, holder) to the adapter's timeshift callback. I also need to check that `FocusChangeHandler` kind 2 does what `FocusListener` kind 1 did for this adapter. The null and false `haveTimeshift` cases stay as they are: the button is GONE and no new click listener is set. The fragment's timeshift callback now gives `playTimeshift` a handler that carries the channel. A test should click timeshift on a timeshift-capable channel and assert that the callback receives that channel and the container becomes visible. It should also assert that focus on either button still reaches the adapter's focus handling.